Several game-side bugs need fixing. On the ad screens, once the skip delay has passed, tapping anywhere dismisses the ad, and on the second ad screen it even exits the app. Only tapping the skip button should do that. The looping gameplay music does not loop reliably when sound is on. The Run button on the score screen shows the wrong image in its normal state.

In the touch handling, once timeskip reports more than 10 seconds, the check_touch test on the skip button has an empty body. The Gamead1 and Gamead2 branches sit outside it and run on every touch. On Gamead2 that means mid.notifyDestroyed() fires wherever the user taps. The fix is to move the closing brace so both branches only run when the touch lands inside the skip button's rectangle, at the bottom-right corner sized from skip[0]. Outside that rectangle, nothing should happen.

For sound, playersound.start() is called before setLoopCount(-1). A player that is already started probably rejects a loop-count change, so I set the loop count first and then start. The stop branch stays as it is.

On the score screen, mTex_Run[1] is drawn as the base image. The mMenuSel switch probably draws the selected variant on top. The touch test elsewhere is sized from mTex_Run[0], which is now scaled into world units, so the idle image should be index 0 too.

Tests should check that a tap off the skip button after 10 seconds does nothing, and that music loops.